The order tests run on Robolectric's default screen size, so an order's header and its shipment are not laid out together. The tests should run on a tall screen so that both are laid out at once and the order-detail checks see both.

OrderJobsTest runs under RobolectricTestRunner with only the application class set in its Config, so it gets the default display. The AppHost is changing to honour launch modes: singleTask and singleTop activities take intents through onNewIntent, and finishAffinity closes the activities below its caller. Screens are therefore probably reused rather than rebuilt, and I want the order screens laid out in full. On the default height, an order's detail screen probably leaves the shipment section below the header and off screen. My guess is that the list then never binds it, and assertions on it fail or are unreliable.

I could scroll inside each test, but that spreads layout handling across every case. Setting qualifiers to "w400dp-h2400dp" on the class Config is simpler: the screen is tall enough for the header and shipment to sit together in every test. I'll also note the reason in the class comment. Tests that check the header and its shipment together should pass without any scrolling.